The channels page fragment registers listeners on the shared channel list and on the internet-connection flag every time its view is created, and it never removes them. When the view is destroyed and rebuilt, as happens on tab switches or back navigation, the stale listeners stay attached. They keep old views alive, and they keep updating the loading indicator and offline label of views that are gone. Each view should get updates only while it exists, and nothing should pile up across view recreations.

In onCreateView the fragment attaches an anonymous ObservableList.OnListChangedCallback to mChannels.getItems(). Each of its methods calls showItems(loadingIndicator). It also attaches an anonymous Observable.OnPropertyChangedCallback to mChannels.hasInternetConnection(), which toggles offlineLabel between GONE and VISIBLE. Both callbacks capture view references, and neither is ever unregistered. mChannels probably outlives the view, and maybe the fragment too. So every time the view is recreated, one more pair of callbacks builds up. The older pairs hold on to detached views and keep working on them.

The fix is to keep both callbacks in fields, mItemsCallback and mInternetCallback, and remove them in onDestroyView before calling super. I choose onDestroyView and not onDestroy because the callbacks are tied to the view's lifetime: they are created in onCreateView and they capture views. Removing them in onDestroy would still let them build up while the fragment instance survives. I could also hold weak references to the views, but the code already shows a clear place to register and a matching place to unregister, and explicit removal is simpler and deterministic.

mConnectionCallback is a final field and is registered elsewhere, so it needs a separate look to confirm it is balanced. mScrollListener is attached to mList, which goes away with the view, so it probably needs no cleanup. One edge case: if onDestroyView could run without onCreateView having assigned the fields, the remove calls would get null. Removing an unregistered or null callback from the binding registries is probably a no-op, but it is worth checking. A test should create and destroy the view several times, then change the items and the connection flag. It should confirm that only the current view reacts and that the number of listeners on the observables does not grow.